In getIp of the HTTP server module, the loop over network interfaces holds the enumeration as a star-projected type and casts every element back to NetworkInterface. It is noisy and draws compiler warnings. The code should keep its behaviour, typed cleanly, as part of a broader Kotlin warning cleanup.

Right now getIp stores the result of NetworkInterface.getNetworkInterfaces() in an Enumeration<*>. That throws away the element type the API already gives, so each nextElement() needs an explicit cast to NetworkInterface. The inner loop over getInetAddresses() is already typed as Enumeration<InetAddress>, so the outer loop is the odd one out. I'll declare the outer variable as Enumeration<NetworkInterface> and drop the cast. Type inference alone would also work, but the explicit type matches the style of the inner loop.

Behaviour should not change. The method stays inside its existing try. The platform call can return null when there are no interfaces. The old star-projected type would probably have failed there too, so whatever the catch does now stays the same. I'll leave null handling to a later, separate change. The other files in this cleanup have similarly behaviour-preserving simplifications. A test only needs to confirm that getIp still returns the same address as before.